In the Q&A list, a question can show the "liked" heart icon even though the user never liked it. This happens after scrolling, because rows get recycled. Every question should start out unliked each time its row is displayed, with only the like count coming from the data. Otherwise users see a wrong like state.

ViewHolderQAList keeps `isLike` as a field on the holder. bindView takes the count from `qnaList.getLikeCount()` and then chooses `ic_liked` or `ic_unlike` based on `isLike`. The comment there says the liked state starts false. That is only true the first time a holder is built. RecyclerView reuses holders, so if a user tapped like on one row, the like handler (probably elsewhere in the class) leaves `isLike` true. When that holder is later bound to a different question, it still shows the liked icon. `likeNumber` is reassigned on every bind, but `isLike` never is.

I'll clear `isLike` at the top of bindView, inside the null check, next to where `likeNumber` is set. I'll also reword the comment to say "on each bind". I'm not taking the liked state from QnaList, because it only supplies the count. One thing still needs checking: the click listener should toggle from this freshly reset value. A test should like a row, rebind the same holder with another QnaList, and check that the unlike drawable and the new count are shown.